The bid dialog for a dispatch order shows the text box and the voice recording together, so a player can fill in both and it is unclear which kind of bid gets sent. Players should choose a text bid or a voice bid. Text comes first. Switching kinds should discard whatever was prepared for the other kind.

Today ChatMessageViewModel holds the typed text in a private `text` flow and the recorded voice in `voice`, with separate send paths for each. Nothing records which kind of bid the player is writing. The dialog therefore shows both the text field and the record-and-send-voice controls at once. Stale text or a stale recording can remain after the player has moved on to the other kind.

I'll add a `bidType` flow to the view model, starting at Text, so the dialog can pick which inputs to show. A `switchTo` function sets it and clears the other kind's input: going to Text nulls `voice`, going to Voice empties `text`. I clear the data in the view model rather than only hiding it in the UI, so a hidden draft can never be sent by mistake. Because switching throws work away, the dialog should confirm first.

A test should check that the type starts as Text, and that each switch clears exactly the other input and sets the type. It should also cover switching to the kind already selected. That path still clears the other kind's input, which is empty at that point, so nothing the player wrote is lost.